When the third-party login request for binding a phone fails at the network or API level, the login screen is left stuck: `logining` stays true and no error status is reported. A failed request should reset the in-progress state and report the failure, so users can retry.

Right now this third-party login call goes through `.post(ThirdPartLoginResponse::class.java) { response -> ... }`, and `logining = false` is only cleared inside the success callback. If the request fails, that callback probably never runs. `logining` then stays true and `LoginRepository` never gets an error status, so the UI hangs in its loading state. There is also `notPostToUI()`, which probably means the callback runs off the main thread. Writing `logining` there directly is risky if observers expect main-thread updates.

I'll switch to the `ApiRequest.Parameters` overload. It takes the response class, `false`, a "绑定手机" label and an `onFailed` handler. In `onFailed` I set `LoginRepository.LoginStatus.LOGIN_ERROR` and reset `logining`, both inside `runOnMainDispatch`. I'll also wrap the success-path reset in `runOnMainDispatch`. I still need to check what the boolean parameter controls and whether the existing subCode branches already set error statuses. A test should force a failed request and confirm `logining` ends false and the status becomes LOGIN_ERROR.